The class that owns the application's dependency component and the periodic offline-payment upload is hard to read because of misleading or unclear local names. The component field is called an "AppComponent", the timer's delay and period are named `sec` and `min`, the set-top-box number is called `demand`, and the success handler has a misspelled, cryptic name. The error path also does throwaway work. Maintainers want clear, accurate names and no redundant statements, with the upload, retry and deletion behaviour left exactly as it is, so the sync code is easier to review and safer to change.

The class keeps a private static `ApplicationComponent` named `mApplicationAppComponent`. `onCreate` builds it, `getApplicationComponent` builds it lazily if it is still null, and the static `getComponent` returns it. The doubled "App" only adds noise, so I am renaming the field to `mApplicationComponent`. It is private, so every reference lives in this class: the lazy builder, the static getter and the `onCreate` assignment. I need to update all of them together. The catch block in `attachBaseContext` uses `r` for its exception. I am changing it to `e` to match the other catch blocks in the file.

In `onData`, a `Timer` is scheduled with two longs named `sec` (100L) and `min` (60*1000L). Those names describe units, and only loosely: the first is really 100 milliseconds, not a second. What they actually are is the initial delay and the repeat period passed to `Timer.schedule`. I am naming them `delay` and `period` and leaving the values untouched, so the task still first runs after 100 ms and then repeats every minute. Inside the loop over `users`, the value from `getStbNo()` is held in `demand`, which has nothing to do with what it contains. `stbNumber` says what it is, and it reads naturally next to the `stbNo` it is copied into when it is non-empty.

The error path gets the most scrutiny. It reads the error body into `ERROR_MSG`, a local named like a constant. It then assigns a fresh `JsonObject` to the `jsonObject` field and immediately overwrites it with the parsed body. After that it calls `jsonObject.get("ref_id").getAsString()` and discards the result, then makes the same call again to fill `uuid`. I am renaming the local to `errorBody`, dropping the throwaway allocation and dropping the discarded call. Removing the discarded call is behaviour-neutral. If "ref_id" is missing or not a primitive, the next statement throws exactly as the discarded one would have.

Removing the allocation has one subtle consequence I want to be clear about. If `parser.parse(errorBody)` throws, the old code leaves the `jsonObject` field holding an empty object. The new code leaves whatever value the field held before. Within this path the exception propagates before the field is read again. Whether anything else in the class reads `jsonObject` after a failed parse still needs a quick check. If nothing does, the difference is invisible.

The success handler `ofApSucess` is misspelled and gives no hint of its purpose. `onOfflineUploadSuccess` describes it: it runs when the offline upload succeeds and deletes rows whose uuid equals the returned ref id. Because the method is public, I need to search the project for other callers before renaming it, rather than assuming the only caller is the one inside the timer task. I am keeping its body and its case-sensitive match exactly as they are. I am also not touching the case-insensitive match on the error side, since aligning the two would change behaviour and does not belong in a rename.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The upload timer is scheduled with a 100 ms delay and a one-minute period. An HTTP error whose JSON body carries a "ref_id" deletes the matching rows, ignoring case. A success response deletes only exact-case matches. `getComponent` still returns null before `onCreate` and returns the same instance afterwards. A body missing "ref_id" should also be covered, to confirm it still fails the same way it did before.